The comment detail view still builds its markdown renderer against the odd `to.` aliases (`MarkdownRenderer`, `AbstractMarkdownPlugin`, `TextViewFactory`, `LinkResolver`). The shared `applyRichTextDefaults` helper and the comment notification holder are moving to the real Markwon library types. This view has to move with them so it still compiles and its links still route correctly.

Today `CommentDetailView` builds `markwon` from `MarkdownRenderer.builder(context)`. It applies `applyRichTextDefaults` with the dusty blue link colour. It then adds an `AbstractMarkdownPlugin` whose `configureConfiguration` receives a `TextViewFactory.Builder` and sets `linkResolver(this@CommentDetailView)`. The `to.` names are unclear, and they don't match the rest of the code. `applyRichTextDefaults` is becoming an extension on `Markwon.Builder`, so the call here only compiles if this view also starts from `Markwon.builder`. The plugin hook also has to take a `MarkwonConfiguration.Builder`.

I swap the imports to `io.noties.markwon` and keep the structure exactly as it is. The same colour, the same link resolver and the same plugin-based wiring stay. That matches what the notification view holder does, and I see no reason to restructure. I'm not touching the class declaration here. Since `this@CommentDetailView` is passed as the resolver, the view's own implemented interface probably also needs to be Markwon's `LinkResolver`, and I should check that and its `resolve` signature. A test should render markdown containing a link and an image, tap the link, and confirm it reaches this view's resolve with the right URL and is tinted dusty blue without an underline.